GlobalSearchFlows still assembles its search pipeline through the in-house app.flow5 wrappers, `FlowFactory.distinctUntilChanged` and `FlowFactory.flowOn`, and types the device performance state as `ReadOnlyStateFlow`. The surrounding view models, presenters and base classes are moving to the standard kotlinx.coroutines flow API. This file needs to follow so the codebase does not mix two flow vocabularies and the wrapper layer can eventually go away. The merged search stream must behave exactly as it does now. That covers the same deduplication, the same dispatcher and scope placement, and the same combine of the source, pending, archived and current-state branches.

Today the method takes the store's pending and archived media flows and pairs each with `devicePerformanceClassifier.performanceState` through a `SearchFlow`. Each branch gets a `BoostSuspendLambda` variant: 1 for pending and 2 for archived. The branch then drops repeats and is moved onto the injected `CoroutineDispatcher`. The current state is handled differently. It is wrapped in `AttestationTokenRequest`, deduplicated, and first shifted onto `profileMediaStore.scope`. Only after that is it paired with the performance state under variant 0 and moved to the dispatcher. All four inputs then go through `FlowFactory.combine` with a `PasswordRulesLambda`. The result is deduplicated once more, placed on the dispatcher, and passed to `resultProvider.transform`.

The need is consistency. Neighbouring classes already declare `StateFlow` and `MutableSharedFlow` and call `kotlinx.coroutines.flow.FlowKt.distinctUntilChanged`, `flowOn` and `stateIn` directly. Since `performanceState` is read here as a `ReadOnlyStateFlow`, the classifier's field is probably being retyped to `StateFlow` in the same sweep. This file would then stop compiling unless I change the local variable types. I'll change the `ReadOnlyStateFlow` import to `kotlinx.coroutines.flow.StateFlow` and retype both locals that hold `performanceState`.

I'll replace every `FlowFactory.distinctUntilChanged` and `FlowFactory.flowOn` with the kotlinx equivalents. I'll call them through the fully qualified `kotlinx.coroutines.flow.FlowKt` form, as the other migrated files do, rather than adding a static import. That keeps this file consistent with the rest of the sweep and easy to grep.

I'll leave `FlowFactory.combine` alone, and its import stays. The four-input combine with a custom combiner object has no one-line drop-in that I want to risk in the same change. The presenter code uses the same pattern of standard `flowOn`/`distinctUntilChanged` around a `FlowFactory.combine`.

The nesting order must survive exactly. That means the double deduplication around the combine and the two-step context change for the current-state branch, first the store scope and then the dispatcher. Passing `profileMediaStore.scope` to `flowOn` needs a check: `FlowKt.flowOn` expects a `CoroutineContext`, so I need to confirm what type that field has. If it is a scope object rather than a context, the call won't type-check and needs adjusting. Argument order also matters. `flowOn` takes the flow first and the context second, which matches the existing wrapper calls. Edge cases are the usual `distinctUntilChanged` semantics. Equality-based dropping should match what the wrapper did, but it's worth confirming the wrapper didn't use a custom comparator.

Beyond this file, `DevicePerformanceClassifier.performanceState` has to actually be a `StateFlow`. Other consumers of the same wrappers are being migrated in parallel, and any remaining `ReadOnlyStateFlow` users will need a look.

A test should drive the media flows and the performance state with fakes. It should assert that the transformed output emits only when the merged value changes. It should also check that the pending branch follows the HIGH-or-zero rule and the archived branch follows the LOW-threshold rule, including its special counts 0, 2 and 3. Finally, it should confirm that a repeated current-state value produces no new emission.